Grid and world-size numbers (15 and 3 step units, the 2x world scale, 320/640 heights) are written as bare literals across rendering, area and loader code. They need one shared named definition, so they stay in step and their meaning is clear when reading or changing them.

In AEWalkArea the debug dot drawing turns each grid point into screen space by multiplying by 15.0 and 3.0, then by 2.0, then shifting by screenOffset() and flooring. The same 15/3 pair shows up elsewhere as divisors, as multipliers, and once as the precomputed reciprocals 0.0666… and 0.333… in the scene loader. The 2.0 matches the AEScreen scale of 2. Nothing ties these copies together, so changing the grid in one place would quietly break hit-testing or drawing in another.

I'll use the shared constants STEP_HORIZONTAL_UNIT, STEP_VERTICAL_UNIT and WORLD_SCALE in AEConstants instead of a local field in each class, because the values cross many classes. The values must stay exactly 15, 3 and 2. That way a point like (2,4) still maps to (60,24) before the shift, as the comment says, and the comment stays true. I'll split the chained call over several lines for readability. A test should check that mapping and confirm the loader's reciprocal scale still gives the same numbers.